The Redis hash-backed cache map encodes field names with whatever default charset the JVM happens to run with. As long as field names are plain ASCII this does not matter. With non-ASCII names, two application nodes configured with different default encodings, or one node after a locale change, write and look up different byte sequences for the same string. Entries then silently "disappear" on get, exists, remove and increment. Field names should map to the same Redis bytes on every machine, independent of platform settings, so that every node sees a shared cache the same way.

Every per-field operation in JedisCacheMap turns its String field into bytes with a bare `field.getBytes()`. That applies to the pipelined `hset` in put, `hget` in get, the pipelined `hdel` in remove, `hexists`, and the pipelined `hincrBy` in the increment method. A bare `getBytes()` uses the platform default charset. The hash key comes from `byteKey()` and the values are serialized separately, so only the field name depends on the environment. That is exactly the part that breaks lookups. A field stored from a UTF-8 JVM and queried from one defaulting to a legacy encoding yields different bytes. `hget` then returns null, which the code already notes cannot be told apart from a missing field or an expired hash. The failure looks like an ordinary cache miss.

The fix is to pin UTF-8 at each of these call sites by passing it explicitly to `getBytes`. I'd rather not pull in a helper or a Jedis-specific encoder. Naming the charset where the conversion happens keeps each method self-contained and makes the intent obvious. I need `UTF_8` in scope in this file. Probably that means a static import from `StandardCharsets`, and I should check whether one is already there. I also want to look at any method that goes the other way, such as one that lists field names and turns bytes back into Strings. If one exists, it has to decode with UTF-8 too, or the round trip stays asymmetric. ASCII field names encode identically under UTF-8 and most defaults, so existing data with such names stays reachable. Non-ASCII fields already written under another default charset will not be found after the change. They will only age out once writes to the hash stop, because every write extends the expiry of the whole hash.

A test should use a field name with non-ASCII characters. It should check that put followed by get, exists, remove and increment all address the same field. Ideally it also checks that the bytes stored in Redis equal the UTF-8 encoding of that name, whatever the JVM's default charset is.